The app's view-lookup code is cluttered with explicit casts like `(TextView) view.findViewById(...)` in fragments, dialogs and list adapters. Since `findViewById` became generic these casts are redundant, lint flags them, and they add noise to every `onCreateView` and `getView`. The goal is for the redundant casts to be gone across the UI code, with no change in behaviour.

In the downloader fragment's `onCreateView`, the progress bar, the two text views and the pause and show-all buttons are each fetched with `findViewById` and then cast to `ProgressBar`, `TextView` or `Button`. The generic `findViewById` signature infers the target type from the assignment, so those casts add nothing. The same pattern appears in `DirectoryChooserFragment`, both download adapters, `DialogFactory`, `Downloads`, `Search` and `Bookmarks`, and probably in other files too. I'll clean it up project-wide so lint stops reporting redundant casts.

The fix is simply to drop each cast and keep the assignment. Inference needs a typed target, which every field, local and holder field here already has. A bare call passed straight into something expecting a `View` would need nothing extra either. One thing to check is that the compile SDK and support library are recent enough to have the generic signature. Runtime behaviour stays the same, because the erased generic still does a checked cast at the assignment. Callbacks set on these views, such as the pause listener calling `pauseOrResumeDownloads` or `showDownloadsFragment`, are untouched. No new test is needed: a clean compile plus the existing UI paths (inflating the downloader and the list rows) cover it.